The media cache setup in ExoCache refers to ExoPlayer classes and methods through short, opaque names like e_2, b_2, o_2, f_2, .j and .p. It is hard to tell what the code does or to check it against the ExoPlayer API. It should say plainly what it builds: a disk cache of media under the "media" directory with a 512 MB limit and least-recently-used eviction, wrapped around the default upstream source. Behaviour must stay the same.

Today ExoCache.sourceFactory lazily builds a cache in a "media" folder under the app's external cache directory. It uses an evictor sized at 512L * 1024 * 1024 bytes and a database provider built from the context. It then wraps CacheDataSource.Factory, with that cache and an upstream factory, in a media source factory. The meaning is clear only from the comment and the argument shapes. I read the pieces as SimpleCache, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, DefaultMediaSourceFactory, and the setCache and setUpstreamDataSourceFactory builder calls, with DefaultDataSource.Factory as the upstream. I will use those public ExoPlayer names directly.

I am not changing the structure or the size. The lazy init, the directory and the byte count stay as they are, so this is purely a readability change. The type of sourceFactory becomes DefaultMediaSourceFactory. Any caller that passes it to a player builder probably still type-checks, but the call sites still need a look. The same renaming is going on in other utilities, such as the Glide helpers, the blur transformation and the channel lookup, so this follows that pattern. Worth pinning in a test: the factory builds without error, and playback of a URL writes into the media cache directory.